The friends-management screen content is typed against classes that do not match the Compose runtime. State fields are declared as `ObservableInt` even though they hold a Boolean, a String, a `UserInfo` and a List. The constructor takes `MutableStateHolder` but stores into those fields. The composer is cast to the concrete `ComposerImpl`, and the modifier companion is reached through `ModifierCompanion.INSTANCE`. I want the screen to use the standard public Compose runtime and UI types, so it reads plainly, type-checks honestly and works with the sibling screens being moved the same way.

Right now `FriendsManageScreen` keeps eleven captured values. Five of them, including `isReady`, `userInfo`, `friendList`, `searchQuery` and `isLoading`, are declared as `ObservableInt`, and `showUnfriendDialog` and `isRefreshing` are `MutableStateHolder`. Yet the constructor accepts `MutableStateHolder` for every one of them. The body then reads them through `getValue()` and casts the result to `Boolean`, `UserInfo`, `String` or `List`. The name `ObservableInt` says nothing true about these values. The field and parameter types also disagree, and that only works if one type happens to derive from the other. In the body, the `Composer` argument is cast to `ComposerImpl` for `changed`, `shouldExecute` and the group calls. That ties the screen to an implementation class rather than the interface.

The fix is to express these holders the way the Compose runtime does. Fields that are only read become `State`. The two the screen writes back to, `showUnfriendDialog` and `isRefreshing`, become `MutableState`. Constructor parameters become `MutableState` throughout. Because `MutableState` extends `State`, assigning a parameter into a read-only field is now plainly valid. Local aliases such as `userInfoState`, `searchState`, `friends`, `unfriendDialog`, `unfriendState` and `refreshState` follow their fields. The casts move from `ComposerImpl` to `Composer`, and the `ComposerImpl` import goes away. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, which is what `boxScope.align` is meant to receive.

I could instead keep the local types and only rename them, but that leaves the screen outside the real API. The sticker panels and the charging-save screen are moving to `State`, `MutableState`, `Composer`, `Modifier` and `CoroutineScope` at the same time. A private alias here would mean the callers that build these objects juggle two vocabularies. Changing only the field types is also not enough: the constructor signature has to change too, or the mismatch just moves.

I need to check that every method the body calls through `composerImpl` exists on the `Composer` interface. That covers `changed`, `shouldExecute`, `end(true)` and the node update helpers that receive the composer. Anything that truly lives only on the implementation would need a different call. The `changedFlags` logic itself stays as it is. The padding check still records 4 for changed and 2 for unchanged, and the body is still skipped only when `(changedFlags & 0x13)` equals 18. The dialogs and refresh state are still read after the if/else in the same root box, so slot positions do not shift.

Other code has to follow. Whatever constructs `FriendsManageScreen` must pass `MutableState` instances. That is probably already true in practice, but each call site needs a look. The `null` handling for `userInfo` stays the same: a null user or avatar still falls back to an empty string. A null friend list still throws from `isEmpty()` rather than showing the empty state. That behavior is outside what I'm changing here, and I'm not altering it.

A test should compose the screen with `mutableStateOf` holders and check a few things. The ready and not-ready branches switch when `isReady` flips. The search field reflects `searchQuery`. The list or empty content follows `friendList`. Toggling `showUnfriendDialog` and `isRefreshing` shows the dialog and refresh indicator. The test should also recompose with unchanged padding and no state change to confirm the body is still skipped, so moving to `Composer` does not disturb the skip path.